Several classes use this lazy initializer for their child serializers, and they get the wrong objects back. PromotionArgs and AddToCartEvent ask for selectors 15 and 16. They receive a Kotlin-metadata extension list and a void class. RangeFilter and RangeFilterSlider ask for 26 and 28 and get an empty serializer group. So their promotion, lineItems, filterGroups and histogram fields cannot be encoded or decoded. Each of these selectors should return the serializer its caller needs. Any selector that nothing creates should fail loudly instead of quietly returning junk. Selectors 3 and 4 should yield an unspecified colour rather than the default one.

Today `invoke` switches on `this.selector` inside a try that passes any Throwable to `rethrowUnchecked`. Case 15 loads `ConfigHolder` services through `ServiceLoader` and calls `throwIllegalState` when the list is empty. Case 16 reads `TypeDefaults.defaultType` and returns `void.class`. The default branch builds a `SerializerGroup` from an empty list. These bodies have nothing to do with the classes that create these selectors. PromotionArgs, AddToCartEvent, RangeFilter and RangeFilterSlider pass 15, 16, 26 and 28 as lazy child serializers. For 15 they might even get an exception about missing MetadataExtensions, and for 26 and 28 they get an object holding no serializers. That mismatch is why their fields do not serialize.

I want to keep the callers as they are and give each selector the body its creators mean. Case 15 returns `ItemHandle.a.getValue()`, the sealed serializer behind PromotionArgs' promotion. Case 16 returns an `ArrayListSerializer` of `CartProductSerializer.INSTANCE` for lineItems. New case 26 wraps `FilterGroupSerializer.INSTANCE` for filterGroups, and case 28 wraps `IntSerializer.INSTANCE` for the histogram. An alternative would be a separate lazy class per caller, but that means touching every creator. It would also leave the unrelated metadata code reachable here. Instead I move the old 15, 16 and default bodies verbatim into a copies class that stays out of the build, so nothing is lost. In the same pass, cases 3 and 4 switch from `ColorValue.DEFAULT` to `ColorValue.UNSPECIFIED`. Those callers probably expect the unspecified sentinel, but I still need to check what `ColorValue` defines for each constant.

The risky part is the default branch. It currently hands back an empty group, and it will now throw `IllegalStateException("selector " + this.selector)`, the same form already used for 19 and 20. Any selector I have not listed that some creator still passes would start crashing instead of silently misbehaving. Before I commit, I need to search every construction of this class to confirm that nothing else reaches default. The static `initializer15`/`16` fields also create 15 and 16. No file reads them, but I should confirm they do not eagerly call `invoke`. The fields in JobHolder and elsewhere that change alongside are separate cleanups and do not affect these cases.

Tests should check that PromotionArgs round-trips a promotion through ItemHandle's sealed serializer. They should also cover AddToCartEvent with several line items and with an empty list, RangeFilter with filter groups, and RangeFilterSlider with an int histogram. I'll add a check that an unknown selector throws with the "selector N" message, and that selectors 3 and 4 produce a `ColorValue` whose bits equal `ColorValue.UNSPECIFIED`.